The GtosCallback code is hard to read. It builds flow events with a generic shared constant, CommonConstants2.ABSENT, for the "no value" slot. Where it checks a stored signal record, it casts the async input to `wey` and calls `g()` and `c()`, so nobody can tell at a glance what is being tested. The wanted outcome is that these call sites use the project's named absent value and an optional type with plainly named presence and accessor methods. Behaviour stays the same, and other event-logging call sites stay consistent.

Today GtosCallback passes CommonConstants2.ABSENT as the third argument to FlowEventField when it logs ASSISTANT_AUTO_BLUETOOTH_CONNECTED_PHONES. In the default branch of the switch it casts `input` to `wey`. If `g()` is false, or if the stored SignalRecord's value differs from the string form of the BoolSignalValue, it builds a new signal of type 30. Otherwise it reads the current record and returns `xla.a`. The logic is fine; the names are the problem. The same ABSENT argument appears at FlowEventField call sites in ProviderSwitch3, ActionConsumer, IntermediateCachedResponseSource and ResponseStreamObserver, so this is a sweep across the codebase rather than a local fix.

I replace CommonConstants2.ABSENT with Absent.INSTANCE, which is the typed singleton. I also treat the input as OptionalValue and use `isPresent()` and `get()` in place of `g()` and `c()`. I keep the type-30 branch and the `xla.a` return exactly as they are. I am renaming, not restructuring, so I resist unfolding the odd locals like `strinag` or `structt` in the same pass. I still need to confirm that OptionalValue's `isPresent()` and `get()` map one-to-one onto the old `g()` and `c()`. I also need to confirm that Absent.INSTANCE is what FlowEventField expects in that position, and that no remaining references to the old names break compilation.

A test should cover three inputs to the default branch: one with no record, one with a mismatched value, and one with a matching value. The first two should produce the type-30 signal and the third should return the no-op result. Separately, the logged flow event should still carry event id 834 with an absent optional field.